In the bundle selection list, a row keeps showing its old price, retail price or discount when only those values change. Any update to a bundle item's pricing should refresh its row, so shoppers never see stale prices.

BundleItemDiffCallback.areContentsTheSame compares option, isChecked, imageUrl, showError and at least one more field between the old and new SelectionViewData. It leaves out price, retailPrice and discount, and its doc comment says so on purpose. The result is that when a new list arrives that differs only in pricing, DiffUtil treats the item as unchanged. The adapter then never rebinds the row, and the stale amounts stay on screen. I'll add equality checks for those three fields to the same chain and rewrite the comment to match. I don't need a change payload, because a full rebind is cheap here.

These comparisons use ==. If the price fields are BigDecimal, two values like 1.0 and 1.00 would count as different and cause an extra rebind. That is harmless, but the field types still need a look. A unit test should build two items that differ only in price, only in retailPrice and only in discount, and expect false each time. It should also check that identical items still return true.